The entry editor logs its analytics events, such as the random prompt pick and the entry-date landing, through a different helper than other screens use for the same kind of named event with a parameter map. I want these events to go through the shared logging path so they are delivered and handled consistently, with the same event names and parameters.

Right now the editor calls EventTracker.track in two places. One sends "SelectEntryRandomPrompt" with Screen and Entity_Int_Value when a fragment has a non-zero promptId. The other sends "LandedEntryDate" with Screen and Entity_State. Other screens logging string-named events, like the onboarding and affirmation music fragments, are moving to u3_2.A from com.onesignal. Typed events are moving to AnalyticsUtils.logEvent instead. So the editor should use u3_2.A too. The odd name is unclear, but it takes the same context, name and map shape. Wrapping these into typed event classes would be a larger change and isn't needed here.

I'll keep the event names, parameter keys, the promptId guard and the application context exactly as they are. One thing needs a look: the prompt map is HashMap<String, Any> but the date map is HashMap<String, Any?>. u3_2.A probably has to accept a nullable-valued map, or the date call won't compile. The activity!! dereference stays. Any remaining EventTracker users elsewhere probably also need checking. A test should confirm that both events still arrive with their names and keys unchanged.